Response handlers across the app compare HTTP codes or body status fields against a bare 200 literal that is scattered everywhere. Success should be checked against one shared, named value, so the meaning is clear and any future change to it happens in one place.

In ChcListResponseHandler4, invoke only treats the result as successful when result.code() equals the literal 200. A null body on that path changes nothing. The same literal shows up in many handlers. Some test the HTTP code and some test a status field in the body, in both Kotlin and Java. Nothing ties these copies together, so a reader has to guess that each 200 means "API success". I want them all to reference one constant, API_SUCCESS, in a ResponseCodes object under the domain constants package.

I'm keeping the comparisons as plain equality against that value. I am not wrapping them in a helper like an isSuccess extension, because the handlers differ in what they compare: result.code(), body.status, or an Integer's intValue() in Java. A plain constant fits all of these with the least churn. The Java observer needs the constant exposed as a compile-time int, so I'll declare it as a const val. Behaviour must not change: a null body still never equals the constant, and the when branch in BaseResponseStatusHandler still matches the same status. A test should confirm that a 200 still reaches the success branch and that other codes do not.